The shared helper object in the appupdate package is called `b_2`, and its methods have single-letter names: `D`, `G`, `y` and `l`. Call sites throughout the app read as `b_2.D(widgetContext?.topShadow, false)` or `b_2.G(0, it.invStatus) > 0`. Nobody can tell from these what they do without opening the helper. In the slot availability widget, the shadow and curve flags for both the available and full states are read this way. The helper and its methods should have descriptive names, and every caller should use them, so the code reads plainly and is easier to maintain. Behaviour must not change.

In `SlotAvailabilityWidget`, both the slot-available branch and the slot-full branch compute `topShadow`, `bottomShadow`, `topCurve` and `bottomCurve` with `b_2.D(widgetContext?.<field>, false)`. The results are passed to `ViewHelper.setShadowBackground` along with the section background colour. From its use, `D` takes a possibly-null value and a default and returns a Boolean. The exact coercion rules still need a look in the helper itself. I only rename it here and do not change what it does.

The problem is readability, not a bug. `b_2` is an unclear name, and so are `D` for boolean-with-default, `G` for int-with-default (called as `G(0, invStatus)`, default first), `y` for event logging, and `l` for building a banner or event name. I am renaming the object to `SharedHelpers` and the methods to `toBooleanOrDefault`, `toIntOrDefault`, `logEventWithMask` and `joinEventName`. Another option would be to wrap `b_2` in thin aliases and leave the old names in place. That would keep two names for the same thing and leave the cryptic calls scattered across the code. A straight rename keeps every signature and argument order as it is, including the default-first order of `toIntOrDefault`. That limits the change to names only.

The rename has to reach every caller, or the build fails. In this file, that means the import and the eight calls across the two branches. Other callers include `AppHelpers` (`showInAppUpdate`, SKU selection, `applyShadowPadding`, child-SKU inventory fill-in), `ClickHandler` (variant selection, analytics events, banner names) and a widget that passes fully qualified names to `WidgetUtils.applyShadowAndCurves`. Comments that mention the old names, like the operator-precedence note in `ClickHandler`, should be updated too. Java callers and reflection or keep rules that refer to `b_2` still need a search.

The existing behaviour should still hold for null flags, which fall back to `false`. Widgets without a `WidgetContext` still get no shadow and no curve. A test should check that `toBooleanOrDefault` returns the default for null and passes through true and false. It should also check that `toIntOrDefault(0, x)` gives 0 for null, so SKU selection still requires `invStatus > 0`. A third check is that the slot widget's two states call `setShadowBackground` with the same flags as before.